The generated view-binding classes in the welcome SDK's binding package look up every child view through a helper from an unrelated telemetry transport package, `TextFieldUtils.findViewByIdRecursive`. That couples plain UI wiring, such as the eKYC form, the QES screen, video recording and the selfie camera, to a module with no business in view lookup. I want these bindings to resolve their views through the standard AndroidX view-binding lookup, with no reference to that telemetry package. Binding should keep working as it does today: every view is found, a missing ID still ends in the same missing-view error, and the field types stay the same.

Today `EkycBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, calls `TextFieldUtils.findViewByIdRecursive(id, rootView)`, casts the result to the declared type (`IncodeFormItem`, `IncodeButton`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `ProgressBar`, `ScrollView`, `IncodeTextView`) and breaks out on null. `QesActivityBinding`, `VideoRecordingFragmentBinding` and `SelfieCircleCameraBinding` follow the same pattern, and probably the other binding classes in the package do too. The only link from these classes to `app.telemetry.transport` is that one lookup call, so the dependency is incidental rather than structural.

The fix is to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper that generated view bindings normally call. It lives in the same `androidx.viewbinding` library these classes already depend on for the `ViewBinding` interface, so it brings in nothing new. I could instead call `rootView.findViewById(id)` directly, but that would behave a little differently from the library helper. Keeping the replacement identical across all the binding files also makes the change easy to review and keeps the files consistent with one another. The argument order is reversed compared with the old helper, root first and ID second, so I have to change every call site carefully rather than just renaming it.

Everything else in each `bind` method stays the same. The `missingId` label and each `break missingId` stay as they are. So do the `id` assignments, including the odd `R.ViewIds` holder used in this file next to `R.id` elsewhere, and the fact that each cast happens before the null check. The comments about `fail_layout` having to be a `ConstraintLayout` and `loading_layout` a `LinearLayout` remain true: a view of the wrong type still throws `ClassCastException` before the null test runs, and a null result still casts without error and takes the missing-ID path.

The edge case I want to check is lookup scope. As I understand it, `findChildViewById` searches the root's descendants and does not match the root view itself. The old helper's name says "recursive", but I have not confirmed that it also skipped the root. If any of these IDs belongs to the root element of its layout, that field would now come back null and binding would fail. I need to look through the layouts for the fields bound here, especially `svForm`, `success_layout`, `fail_layout` and `loading_layout`, to make sure none of them is the root. I also need to confirm that the viewbinding library version in the build actually provides `ViewBindings`.

Apart from the four binding classes named here, every other class in the package that imports `app.telemetry.transport.TextFieldUtils` gets the same treatment, and that import is removed from each one. After that, I should search the module for any remaining reference to the helper. If nothing else in the UI SDK uses it, the dependency on that telemetry module may be removable, but that decision still needs a look at the build configuration. The new import goes at the top of the import block. Its placement is cosmetic.

A test should inflate the eKYC layout, call `bind`, and check that each field is non-null and of its declared type, which pins down that no ID is the root and none got lost. A second case should bind a layout with one required ID missing and confirm the same missing-view failure as before. A third should put a view of the wrong class under one of these IDs and confirm it throws `ClassCastException`, as the comments describe. Running the same inflate-and-bind check over the QES, video recording and selfie camera bindings would catch any field there whose ID is the root of its layout; a call site with the argument order left reversed would not compile, because an `int` cannot be passed where the `View` goes.